When an SMS-code helper is created within the one-minute cooldown after a code was sent, the send view is disabled but never counts down and never becomes enabled again. The view should show the remaining seconds and re-enable once the minute has passed.

In the constructor, SmsCodeViewHelper computes remainSecond as TIME_INTERVAL minus the seconds since lastRequestTime. If the result is positive, it disables the text view and stops there. The countdown only starts from the send path, so a helper built for a screen opened mid-cooldown is left disabled with nothing to re-enable it. The fix is to start the existing refreshValiateSMSCodeCountdown with remainSecond right after disabling. That way the countdown and re-enable logic stay in one place rather than being copied into a second timer. I should also update the constructor comment to say the countdown starts from the remaining seconds.

For the test in LoginTest, I extend the apply-code case. After a code is sent, I wait until the first view is disabled, then build a second helper on a fresh TextView. It should start disabled. I then idle the main looper past the minute, 61 seconds, and assert that it is enabled again.